The job-scheduler utility still reads its registry addresses, access token and executor timeout through the old core configuration reader, while the rest of the codebase is moving to the consolidated config utility in the execute package. It should use that same reader for these lookups, so there is one source of configuration truth and the old dependency can be dropped.

EpointJobUtil builds three static fields at class load time through ConfigUtil in the core config package. The registry address is the "application" value epoint.job.registry.addresses when it is not blank, and otherwise the "epointframe" value xxl.admin.url. The other two are the access token and the executor timeout. EiAnalyseXxlJobUtil is being moved to ConfigUtil2 in com.quaralia.execute, and FrameConfigService9 reads through ConfigUtil2. ConfigUtil2 itself is dropping its own import of ConfigUtil. That makes this class one of the remaining dependents of the old reader.

The simplest fix is to swap the import and the call sites, since ConfigUtil2 has the same two-argument getConfigValue(file, key) shape. I keep the blank check and the fallback to xxl.admin.url exactly as they are. I also leave timeout as a raw String. I still need to check that ConfigUtil2 resolves "application" and "epointframe" the same way the old reader did, including what it returns for missing keys, because these statics are evaluated at class init. A test should check that the fallback kicks in when the application key is blank.